When a game turns on the local agreement prompt in its manifest meta-data (`ltbase_localInit_agreement`), the launcher logo screen must honour the player's answer. A player who refuses the agreement should see the launcher close, and the game's main activity must not start. Today only the plain path, where the logo hands over to the game, is covered. The refusal case needs to work reliably and be protected by a test, because launching the game after a refusal would ignore the player's choice.

Today `LTBaseLogoScreenActivity` shows the logo and then starts the game's main activity. The existing test expects `com.evmeren.rxjh.MainActivity` to start and the logo to finish. When the `ltbase_localInit_agreement` meta-data flag is true, an agreement dialog should appear before that hand-off. Its disagree control should end the launcher without any further navigation. That branch probably isn't exercised yet, so nothing guarantees that a refusal stops the hand-off instead of letting the timer or dialog callback continue into the game. I still need to check the dialog and click wiring in the activity and its helpers.

I'll drive the real flow rather than call internal methods. I set the meta-data flag on the app's package info through the Robolectric package manager shadow, then build and set up the activity. I advance the main looper by four seconds so the logo delay passes, and take the latest dialog from `ShadowDialog`. I look up the `ltbase_agreement_disagree` view by name through `LTRhelperUtil.getIdResIDByName`, because the SDK resolves resources by name and not through R constants.

The test has to pin down several things. The dialog is showing, and the logo isn't finishing while the dialog waits, so the timer must not run past it. After the disagree click and a looper idle, the activity is finishing and no activity has been started. Checking that `getNextStartedActivity` returns null covers the edge case where the game is launched and then finished straight away, which would otherwise look correct.